On the house search result screen, the three result tabs (estates, second-hand sales, rentals) stop showing the search criteria after the activity is recreated, for example after a rotation or when the process comes back from the background. The pager shows the restored tab fragments, but the search criteria go to fresh copies that are never displayed. The tabs should keep filtering correctly across recreation, the same as on first launch.

Right now the activity builds the three list fragments with getInstance() as field initializers, adds them to mFragments, and initData pushes criteria into those instances, relying on the comment's assumption that they exist once per activity instance. On recreation, the FragmentManager restores the fragments the pager created before. The pager adapter, which is probably FragmentPagerAdapter-based, finds those by tag and never asks us for new ones. So our fields point at detached, never-shown fragments, and every criteria push lands on them.

I'll keep the field initializers as the first-launch default. In onCreate, once mViewPager is resolved, I'll look up each position through the support FragmentManager with the "android:switcher:<pagerId>:<position>" tag that FragmentPagerAdapter uses. If a fragment is found and has the expected type, I replace the field with it before adding it to mFragments. The instanceof check also handles a null lookup on first launch. The id must be read after get(R.id.id_viewpager), so the lookup belongs there. The tag format depends on the adapter's internals, and I still need to confirm the adapter in use really is FragmentPagerAdapter and not the state-pager variant, which does not tag its fragments this way. A test should recreate the activity, apply a search, and assert the visible fragment on each tab got the criteria. A second test should cover the rental tab selection at index 2.